Every key press on the Five screen currently runs the activity's stop callback, including keys other than Back and Home. Also, the screen's media players are never freed when it is destroyed. Stray key presses should not trigger stop handling, and the players should be released when the screen goes away, so that audio resources do not leak.

At the top of onKeyDown in Five, every key event calls super.onStop() and then onStop(). Those lifecycle callbacks belong to the framework, and calling them by hand on any key press is wrong. onStop itself only calls super, so this is probably just noise. Still, invoking super.onStop twice per key is not something the framework expects. I am dropping both calls. The Back and Home branches keep releasing audio and finishing as before, and the key still goes to super.onKeyDown.

The players live as long as the screen does, but nothing frees them at teardown. So I am overriding onDestroy to call releaseAudio1 before super.onDestroy. I use releaseAudio1 and not releaseAudio because, in the sibling screens, releaseAudio also calls finish. That has no place inside onDestroy. I still need to check that releaseAudio1 tolerates players that are already null, since Back may already have freed them. TwoActivity gets the same treatment. A test should press a non-Back key and confirm the activity keeps running. It should also destroy the activity and confirm the players are released without errors, including after Back has already run.